In the "my partake" list, rows can show the wrong post text. The cached text (creation time, username and the rest) is shown before the network reply arrives, but every row reads and writes the same single cache entry. Any row can therefore briefly show, or keep, whichever post was stored last. Each row should read back its own cached post, the same way avatars already do. Also, the avatar and media image downloads leave streams and HTTP connections open after decoding. Over a long scroll that leaks resources, so each download should release them once it has its bitmap.

In getView, each row starts a background thread that fetches its post and builds a PersonCenterMyPartake from the JSON. It stores that object in the ACache named "person_certer_my_partake_section_text_content" under the fixed key "person_certer_my_partake_section_text_content_Cache", then posts it to my_paretake_data_Handler. On the UI thread, the row first reads the same fixed key to fill in the creation time and username right away. Because every position shares that key, the cached value is whatever the last finished request wrote. A row can flash another row's text and, if its own request fails, keep it. The avatar code just below already avoids this by keying its cache on String.valueOf(position). Its comment even points out that the text cache differs.

The simplest fix is to key the text cache the same way: put and getAsObject both use String.valueOf(position). I am not adding a per-tid key. The read happens before the fetch returns, and the tid is only known from the reply, so position is the only identifier the row has at that point. It also matches the existing avatar convention, so both caches behave alike. The text and avatar caches are separate ACache instances with different names, so reusing the same position strings across them cannot collide. The avatar comment that contrasts the two caches needs rewording once they match. One thing I keep in mind is that position keys go stale if the list contents shift. A row may show old cached text until its own request overwrites that entry. That is the same behaviour the avatars already have.

The second problem is resource handling in the download threads. For avatars, BitmapFactory.decodeStream is called directly on url1.openStream(), so the stream is never held or closed. I will keep the stream in a local variable and close it after decoding. The media image path runs two passes. The first decodes with inJustDecodeBounds to read the width and height. The second decodes with inSampleSize 3. Each pass has its own stream and its own client, probably an HttpClient given the getConnectionManager call. Neither stream is closed and neither connection manager is shut down. After each decode I will close the stream and shut down that client's connection manager. In the bounds pass this is fine because outWidth and outHeight are already filled in options by then. The closes only happen on the normal path, so an exception during decoding still skips them.

No other code in this file has to change. In the activity, the error branches are being updated to send messages to the handlers and onKeyUp is limited to the back key, but that work is independent of the adapter.

For testing, I would load a list with at least two rows that have different posts. Then I would reopen the screen with the network unavailable, or before the fetches return, and check that each row shows its own creation time and username rather than one shared post. A scroll test over many rows with avatars and media should also show that connections are released and do not pile up.